When a list using the column grid layout manager is detached and attached again, its span count drifts instead of staying where it was. A reattached list at the same size should show the same number of columns it had before.

Today each attach calls setSpanCount(computeSpanCount(this.spanCount)), and the setSpanCount override writes its argument back into this.spanCount. As the existing comment says, this.spanCount holds the last value set, so each reattach searches upward from the previous result rather than from a fixed starting point. The starting point therefore creeps with every attach, and a list that measured 6 columns can come back with a different count. The cause is that the starting value and the current value share one field.

I want this.spanCount to mean only the span count the manager was created with. The constructor will assign it, and setSpanCount will just delegate to super without touching the field, so every attach searches from the same base. The other constructors probably need to set the field too, and I still need to check them. A test should lay out a list, detach the RecyclerView, add it back at the same size, idle the main looper, and assert the span count is still 6.